The login-with-password screen and the new login screen both embed the Telbetia header layout. Their bindings still refer to that header's binding class under the base.shgardi.basestructure.databinding package. The header binding now belongs to the com.telbetia.partner package, so the build breaks or the header binding does not resolve. Both screens need to reference the header binding from its current package so the included header keeps working.

Right now ActivityLoginWithPassword2BindingImpl casts the included header, bindings[7], to base.shgardi.basestructure.databinding.LayoutTelbetiaHeaderBinding. It uses the same fully qualified type in two more places: the case 1 branch of the field-change dispatch, and the parameter of onChangeInclude2, which sets dirty flag 0x2L when fieldId is BR._all. The header layout's binding is now generated under com.telbetia.partner.databinding, so these references point at the wrong class. The fix is to swap the qualified name in all three spots. The cast index, the dispatch case and the dirty-flag handling stay exactly as they are.

I am not moving the header back into the base module. The header is Telbetia-specific, so it belongs in the partner package. The change language include, LayoutChangeLanguageBinding, really is shared and stays under base.shgardi.basestructure. ActivityNewLoginBindingImpl needs the same three-spot update for its include at bindings[11], dispatch case 2 and flag 0x4L. The abstract binding classes for activity_new_login and activity_login_with_password2 each need an import of com.telbetia.partner.databinding.LayoutTelbetiaHeaderBinding so their declared include2 field resolves. I should search for any other leftover references to the old package. A check should confirm both screens compile and inflate with the header include bound and reacting to invalidation.